The generated view-binding classes, this shop-keeper shop fragment binding among them, look up every child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id form. That makes these classes hard to read and review, and easy to get wrong when touched by hand. Every binding should use the clearly named child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, with no change to how views are found, checked for null or reported as missing.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` value, casts the result of `ViewBindings.a(id, rootView)` to the field's type, and breaks out on null. In this file the fields run from `frg_sks_tv_add` through `tv_shop_keeper_filter`, including the two `SwitchView` fields `switch_validity` and `switch_vality`. The logic is sound. The problem is the call itself: it is unclear what `a` stands for, and its id-first order differs from the root-first order a reader expects from a "find a child of this root" helper. The same pattern appears in `ActAskLeaveBinding`, `ActApprovalAttendanceBinding`, `ActShopRegisterDataNewBinding` and more binding classes, so the fix has to be applied everywhere, not to this file alone.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. The alternative the code suggests is to call `rootView.findViewById(id)` directly, but that could differ in subtle ways from what the helper does. Keeping the same helper class and only switching to the descriptive entry point keeps lookup behaviour in one place, and it matches what the view-binding library probably offers as its public form. Whether `a` and `findChildViewById` really behave the same needs a quick look before I swap them everywhere. A local alias that keeps the short name would leave the readability problem in place.

The edge cases stay as they are. A null result still breaks out of `missingId`, so only the first missing id is reported per call, as the comment in `ActAskLeaveBinding` says. A view that has the right id but the wrong class still passes the null check and fails at the cast with `ClassCastException`. The comments on `switch_validity` and in the other bindings already describe this, and they remain accurate. Swapping the argument order carries little risk: an `int` and a `View` cannot be confused, so any call I get backwards fails to compile rather than misbehaving at runtime. The `DrawerLayout` root casts in the other bindings do not use the helper and need no change.

A test should inflate the layout behind this fragment, call `bind`, and check that every field, including both switch views, is non-null and has the expected type. A second case should bind against a root that lacks one of the ids and confirm that the missing-view failure still names that id. That pins down both the lookup and the unchanged error path.